The Realm setup in RealmProvider refers to Realm through unclear one-letter names and chained unnamed builder calls. That makes the file name, schema version and migration hard to tell apart, and it doesn't line up with the Realm API that the rest of the code uses. It should read as plain Realm configuration, with the schema version tied to the app's version code.

Today getRealm builds its configuration with `new s.a_2().a(...).a(...).a(...).a()` and opens it with `p.b(...)`. I can only tell the overloads apart by their argument types: the realm file name, then `getSchemaVersion()`, then the app state object as migration. I want the real names instead: `Realm`, `RealmConfiguration`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `migration` and `build`, and `Realm.getInstance` to open it. That keeps the same sequence of steps while making each argument's role obvious. Other files are moving to readable library names too, such as `PhoneNumberUtil` in CountryManager, so this fits that direction.

One real behaviour change: the schema version will come from `getAppVersionCode()` instead of `getSchemaVersion()`. I need to confirm that the app state exposes that method, that it never decreases between releases, and that the app state's migration handles the version numbers this produces. Otherwise existing users could hit a migration failure.

The double-checked locking stays as it is. Separately, `realmInstance` is built only once while the comment promises a configuration per UE database id, and `realmCache` is never read. That mismatch still needs a look.

A test should pin down that getRealm opens `<id>.realm` with the app version code as its schema version.